The GDT native ad load task and its listener carry a boolean named isPrimary, but the flag actually picks between the vertical and horizontal native ad slots. It decides which GDT id is loaded, which CSJ id is checked before falling back, and what is passed on to the CSJ native ad. The name hides that meaning and makes the fallback logic hard to read. The flag should be named for what it means, as in the neighbouring CSJ native loader, with no change in behaviour.

Right now GdtNativeLoadTask stores the orientation flag as isPrimary. Its listener reads that field through parent in both onNoAD and onRenderFail. In each callback it builds an idMissing check: when the flag is true it tests the CSJ horizontal id, and when false the CSJ vertical id. If useFallback is set and the id is present, it forwards the same flag to AdManager.showCsjNativeAd. Otherwise it reports statistics and calls listener.onError. The CSJ side already calls this parameter vertical in its loader, so the two halves of one fallback chain use different names for the same value.

I am renaming the field to vertical in the task class, its constructor parameter and run(), and at every read in the listener. This is a rename only. The expressions, the id choices, the fallback condition, the statistics codes and the error strings all stay as they are. I am not reworking the pairing where a true flag selects the horizontal ids. It matches the comment in the CSJ loader, so it is probably intended. If not, that needs its own look rather than being slipped into a rename. Any callers that construct GdtNativeLoadTask positionally need no change. Places that read the old field name, beyond the listener and the task itself, still need a search so nothing is left referring to isPrimary.

A test should pin down the unchanged behaviour. For both flag values, onNoAD and onRenderFail should check the same CSJ id as before and pass the same flag to showCsjNativeAd. When useFallback is false or the id is missing, the same error message should go to the listener.